After a device reboot, the daily digest reminder is lost whenever the user has no push content subscriptions in memory. Someone who has only the digest reminder turned on gets no reminder until they revisit settings. The reminder should come back after every boot whenever the digest setting is enabled.

Right now `MessagingBootReceiver.onReceive` first checks `pushManager.isContentEnabled()` and returns early if it is false. As its own comment says, that check reads only the in-memory subscription list. At boot the app's memory is fresh, so the list is probably empty. The early return then skips both `refresh()` and `digestScheduler.rescheduleIfEnabled()`. The digest preference is kept in preferences, not in that list, so tying it to the subscription check is the wrong gate.

The fix is to move the `DigestScheduler` lookup and the `rescheduleIfEnabled()` call ahead of the early return. The push refresh stays gated as before, and `rescheduleIfEnabled` keeps deciding on its own whether the digest is on. I'll update the comments so they match. The test should schedule the reminder and then simulate a reboot: cancel the alarm, reset app state, and invoke the receiver with `ACTION_BOOT_COMPLETED`. It should then assert that exactly one alarm is scheduled again, still at hour 9.